The list adapter in NearbyDiscountActivity decides whether to show categories or ranges by comparing its ID against the bare literal 1. That meaning is hidden and can silently drift if the dialog identifiers ever change. The adapter should be tied to the named dialog identifier, with the same behaviour.

Today the adapter's getItem, getCount and getView each test ID==1. When that holds they read from CateList, and otherwise from RangeList. The literal is probably meant to match the activity's category dialog id, CatesDialog. Nothing in the adapter says so, and if that constant's value changes, the adapter would quietly show the wrong list. The same cleanup is going on elsewhere. Other classes are swapping 4 for TryRefreshableView.REFRESHING and 1/0 for STATE_FINISH/STATE_ERROR. So I compare against CatesDialog and leave the ternaries and the if/else as they are.

This is only safe if CatesDialog really equals 1. I still need to confirm that, and confirm that the adapter is built with that id for the category dialog. Any other id still falls through to RangeList, as it does now. A test should open both dialogs and check that one lists the CateList names and the other the RangeList names, with matching counts.